In TaskerTimeSettingII, the default shared preferences are fetched through a throwaway local `Context` variable that only aliases the activity itself. This adds noise without adding meaning. The code should read more directly, while behaviour and the stored preference values stay exactly the same.

In two places, TaskerTimeSettingII declares `Context context = TaskerTimeSettingII.this` and uses it once, to call `PreferenceManager.getDefaultSharedPreferences`. One place is where `enableItem` and `disableItem` are written to "enable_lock_2" and "disable_lock_2". The other is where "time_from_2" and "time_to_2" are read back. The activity is already a Context, so the local is only an alias. I'll pass `TaskerTimeSettingII.this` straight to the call. I'm keeping the qualified `this` rather than a bare `this`, because the first place probably sits inside an anonymous listener, where bare `this` would mean something else.

Nothing else in these methods depends on the name `context`, so nothing beyond these two places needs to change. I still need to check whether the `Context` import is used elsewhere in the file before dropping it. The same kind of tidy-up applies in SwitchHelper's `isSwitchLockEnabled`. No new test is needed. Any existing test should confirm that saved times and lock items round-trip unchanged through the same preference keys.